The date-then-time picker listener for dynamically loaded views uses placeholder names such as `arg0`, `year1`, `month1` and `day1`. This makes it hard to see that the clicked view becomes the target field, or what each string holds. Rename these to descriptive names so the flow reads clearly. Picker behaviour and the text written to the field must not change.

Today `LoadAllViewsDateClickListener.onClick` takes the clicked view as `arg0` and opens a date picker on today's date. In `onDateSet` it turns the year, the one-based month and the day into strings called `year1`, `month1` and `day1`. It then opens a 24-hour `TimePickerDialog` whose listener gets those strings plus `arg0` cast to `MaterialEditText`. The names hide that `arg0` is the date field being filled and that the three values are string forms of the date parts. I'll rename them to `dateView`, `yearString`, `monthString` and `dayString`. This matches the `yearString` style already used in `DatePickerClickListener`.

This is a rename only. The `+ 1` month offset, the unpadded day and month, the `as MaterialEditText` cast and the argument order (day, month, year) must stay exactly as they are. Alongside it, I'll rename the constructor fields in `LoadAllViewsTimeSetListener` from `day1`/`month1`/`year1` to `day`/`month`/`year`, and tidy similar placeholder names in related listeners. Nothing here adds behaviour, so a test only needs to confirm that picking a date and time still writes the same text into the field as before.